The FileService interface documents listFiles as taking a shell command such as "ls" or "dir", which misstates how it should be used. Callers should pass a directory path. uploadFile's destination parameter is also misleadingly named localFileName when the file ends up on the server. The Javadoc and parameter names should describe the real contract.

Both listFiles overloads name their string parameter command, and the Javadoc says to pass a common shell command such as 'ls', 'dir' or 'ls -al'. The intended contract is to list the entries of a directory, optionally a slice given by startIndex and endIndex. So I am renaming the parameter to dirPath and rewriting the comments to say "directory path". Documenting a shell command invites callers to send command strings through a file-listing API. It also ties the interface to particular shells. Implementations probably need a look to make sure they treat the argument as a path and do not run it.

uploadFile's second argument is the destination on the remote server, but it is called localFileName. I am renaming it to serverFileName to match what the Javadoc describes. These are parameter-name and comment changes only. The signatures keep the same types, so callers compile unchanged. Implementing classes should get matching names and wording, and any test should check that listFiles works from a plain directory path.